The sell-account view factory still hands out SellAccountContract.View, but the contract's view binding is moving to View2. Dagger needs the factory's provided type to match what the graph now asks for, or the view binding won't line up at injection time.

AccountSellProvideViewFactory implements Factory<SellAccountContract.View>. Its get() delegates to provideView(), which returns module.getView() through Preconditions.checkNotNull. If the module holds null, that throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so each call reads the module again. Most of the other view factories are being moved to a View2 type, and this one has to follow. Otherwise the type declared here won't match what consumers of the sell view now expect.

I only retype the generic parameter, get() and provideView() to SellAccountContract.View2 and leave the null check and delegation alone. That works only if AccountSellModule.getView() returns something assignable to View2, and I still need to check that, along with the component and presenter that inject the view. One sibling factory, JoinRebateInfoModuleProvideViewFactory, goes the other way, from View2 back to View, so I shouldn't assume every contract moves in the same direction. A test should check that get() returns the module's view as View2 and that a null view still throws NullPointerException with that message.